The speech photo album select view looks up its layouts, view IDs, view tags and toast strings through the IdRes2, LayoutRes2 and StringRes2 holder classes. It should use the standard generated R class (R.layout, R.id, R.string) instead, as the surrounding code is moving to. While this view keeps depending on those holders, they cannot be retired, and it reads differently from the neighbouring views. Nothing the user sees should change: the same layouts are inflated, the same views are found, the same tags are set and read, and the same failure message is shown.

Right now SpeechPhotoAlbumSelectView imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox and reads every resource reference through them. Those references cover the inflation of fragment_speech_record_save_photo_album_select_area into the view itself and of item_speech_photo_album_selected_media for each row. They also cover the view lookups in bindViews and in SelectViewHolder, the tag keys tag_source and tag_position used by the delete and preview listeners, and the oper_result_failed toast shown when a previewed photo is no longer in the helper's data. Other files in the project are dropping the same holder imports in favour of com.vv51.mvbox.R, and this view needs to follow.

I'm going to swap each holder reference for its R equivalent under the same resource name. LayoutRes2 becomes R.layout, IdRes2 becomes R.id and StringRes2 becomes R.string. The three holder imports collapse into a single import of com.vv51.mvbox.R. I'm not adding a local alias or any wrapper. The point is to stop depending on the holders, and a local indirection would only bring that dependency back in another form. I'm also keeping every resource name exactly as it is, so the same XML entries are resolved. Renaming anything here would spread the work well past this file.

The tag keys need the most care. bindDeleteButton and the image binding both call setTag with tag_source and tag_position, and the click listeners read them back with getTag. A key that changed on only one side would make getTag return null. The cast of tag_position to int would then throw. So setTag and getTag both have to move to R.id.tag_source and R.id.tag_position together. Because they will name the same R.id entries, the delete listener should keep getting the position recorded at bind time. The preview listener should keep computing its index with dataList.indexOf and show the toast when that index is -1.

The inflation behaviour stays the same. init still attaches the layout to this FrameLayout, and bindViews still runs before the recycler is configured. onCreateViewHolder still inflates against parent without attaching. ToastUtil2.show still takes a string resource ID, now R.string.oper_result_failed. I also need to check that every one of these names exists in the R class of the com.vv51.mvbox package. That includes ll_rootview, view_line, the four photo_album_select_area IDs, the three row IDs and both tag IDs. If any of them is declared only for the holder classes, or lives under a different package's R, the build breaks. That needs checking before the holders are removed.

Outside this file, the other classes moving off the holders have to be converted consistently, so that nothing still references a holder that is about to go away. Some of those classes imported the holders from a different package, res, rather than com.vv51.mvbox. The switch to com.vv51.mvbox.R there probably needs the same check that names and packages line up. Once every user is converted, the holder classes can probably be retired, but that needs a look across the whole project first.

For testing, I want compilation to catch any missing R entry. Beyond that, an instrumentation or Robolectric test should inflate SpeechPhotoAlbumSelectView and assert that timeText, selectText, confirmView, recyclerView, rootView and lineView are all non-null. It should also bind a row and check that its image and delete views carry a PhotoMedia under tag_source and an int under tag_position. Tapping delete should uncheck that item. Previewing an item that has been removed from the helper's data should show the failure toast rather than crash.